Three helpers in utils misbehave when something fails. stringtoint returns a stale value on bad input: the last successful parse from any earlier caller, not 0. The image saver and the asset JSON reader both leave their stream open when writing or reading throws. Bad input should yield 0 every time, and the streams should always be closed so file handles don't leak.

stringtoint parses into the static field number and returns that field. When Integer.parseInt throws, the catch only logs, so the method hands back whatever number held before: 0 if nothing has been parsed yet, otherwise an earlier caller's result. The output of a bad parse then depends on call history. I'll keep a local result that starts at 0 and return that. I'll still assign number on success, because other code may read the field and I haven't checked that yet. Making the field stop being shared state would be a larger change than this fix needs. Tests should pin down that a valid parse followed by "abc" returns 0, and that after a failure the field still holds the last good value.

In the bitmap save, fOut.close() runs only if compress and flush both finish. If flush throws an IOException, the outer catch prints it and the stream stays open. The asset loader has the same problem: a readLine failure skips bufferedReader.close(). In both methods I'll wrap the work in an inner try/finally that does the close, and leave the outer IOException handling alone. A close failure is then reported the same way. Try-with-resources would be neater, but the inner finally keeps fOut's outer declaration and the existing catch structure as they are. A test could check that a reader whose read throws still gets closed.